Column layout code such as PersonalDetailsList declares its horizontal alignment locals with an unclear type name, androidx.compose.ui.d.a. These should be typed as Compose's public horizontal alignment type, across every affected screen, so readers can see what the value is. Layout behaviour must not change.

In PersonalDetailsList the column is built the same way as in the other screens. The code takes androidx.compose.ui.b.a.m, stores it in a local called alignment typed as androidx.compose.ui.d.a, and passes it with the arrangement d.c to z.a to get the MeasurePolicy. That type name says nothing about what the value is. From how it is used, it is the column's horizontal alignment, so I want to declare it as androidx.compose.ui.Alignment.Horizontal. I will only change the declared type. The assigned expression, b.a.m, stays as it is, and I will not rename b.a.m or z.a here, so the change stays small and cannot alter behaviour.

Before doing this I still need to confirm two things. First, that the declared type of b.a.m can be assigned to Alignment.Horizontal. Second, that the alignment parameter of z.a accepts it. If either fails, the build breaks instead of the layout changing. The same declaration appears in many other files, some using b.a.m and some b.a.n, so I will fix them all in the same pass. A successful build is the main check. Any existing screenshot or UI checks for these screens should still pass unchanged.